In the news list screen, the row click handler's parameters are named the wrong way round: the int is called "id" and the long "position", which is the reverse of what Android passes. The code picks the right item, but anyone reading it is misled. The names should match their meaning.

Android's item click callback passes the row position as the int and the row id as the long. Our handler calls the int "id" and the long "position", then indexes newsDetailModelList with "id". Because that name is bound to the int, the lookup already uses the clicked row's position, so the right NewsDetailModel goes into the intent. The existing comment even says the int is the position. Still, the names invite a mistake: someone who believes them might "correct" the lookup to use the long row id, which would break item selection.

I'll swap the names so the int is position and the long is id, and index with position. Behavior stays the same, so nothing else needs to change. I'm only renaming; I won't switch to the long id, because the adapter's ids may not match list indices. If the list view ever gets header views, the position would be offset, which probably needs a look. A test should check that tapping a row passes that row's model to NewsContentActivity.